The car-source duplicate check view (search by VIN) casts the adapter's item list to a raw List before appending a new page of results. That cast is redundant and only yields unchecked-operation noise. The list should be appended to directly, with the import that is no longer needed cleaned away.

In CarCheckDuplicationView.addDataSource, the code wraps mAdapter.getItems() in a cast to raw List and then calls addAll with data.caritems. Then it calls notifyDataSetChanged and updateListWrapView with data.rowcount and mRefreshView. The cast is probably left over from a time when getItems returned a less specific type. Because the new form compiles only if getItems already exposes a list type whose addAll accepts caritems, the cast adds nothing except a raw-type warning and clutter. Calling addAll directly on the returned list keeps the behaviour the same. Once the cast is gone, the only use of java.util.List in this file goes with it, so the import goes too.

The same cleanup belongs in DealerCarListView's identical addDataSource, and in nearby spots that cast an iterator's next() or a list element to a type the generics already give, such as BrandAdapter, SelectImageLayout and SelectCityFragment. No logic changes. The build compiling without the cast is the main check.